Our callback-taking APIs, starting with SearchLauncher's search, availability, error and config-check callbacks, declare their return type as `f.n`, an unclear type that is not Kotlin's standard `Unit`. Kotlin code cannot pass an ordinary lambda. It has to name `f.n` explicitly, and implementations have to return `n.a`. This makes the search flow, cache store, log callback and password-confirm callbacks awkward to call from Kotlin and easy to get wrong. Every one of these callbacks should use plain `kotlin.Unit` as its result type, so Kotlin and Java callers work with the standard unit type.

SearchLauncher keeps three callbacks in fields: onCheckCompleted, launchAvailability and errorCallback. Each is typed as b_2 with `n` as the result type. launchSearch, loadConfig and dispatchAvailability take callbacks of that same shape and store them. getLaunchAvailability hands launchAvailability back through an unchecked cast to b_2<AvailabilityResult, n>. The request-error handler, the store listener a(WebViewState) and the config response path each read a field, null-check it, and call a(...) on it. They never use the returned value.

The friction comes from `n` being a separate type from kotlin.Unit. A Kotlin lambda whose body ends in a statement produces Unit, not `n`, so it cannot be passed as one of these callbacks unchanged. Kotlin call sites currently spell out `f.n?` and return null to get around this. AppLogCallback, RetroClaimMilesPresenter.loadAirportList and openSearchData all do it. Function objects written in Java, such as AvailabilityCallback and CacheStoreAction, return `n.a`. With two unit types in play, every boundary needs this ceremony.

I could keep `n` and add small adapters at the Kotlin boundary, but that adds code without removing the split. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics, so referring to kotlin.Unit costs nothing new. The simplest consistent fix is to use kotlin.Unit as the type argument everywhere `n` appears today. I am leaving b_2, a_2 and d_2 alone as the function interfaces and only changing the result type argument. That keeps the change to types and return values, with no control-flow changes in SearchLauncher.

Behaviour in SearchLauncher should not change. Generics are erased, and none of its call sites read the callback's result. The null checks before calling errorCallback, launchAvailability and onCheckCompleted stay as they are. The unchecked cast in getLaunchAvailability stays unchecked, just with Unit in place of `n`. The place that does matter at runtime is each implementation's concrete return value. Anything still returning `n.a` would hand a non-Unit object to Kotlin code that probably expects Unit, and that could fail with a ClassCastException. So every implementer has to return Unit.INSTANCE. The Kotlin call sites that return null through `Unit?` keep returning null, which the callers ignore.

Beyond this file, the same type swap has to reach every holder and implementer. AvailabilityCallback and CacheStoreAction need Unit.INSTANCE as their return value. LogCallbackHolder, CacheStoreHolder and PasswordConfirmObserver need their field, getter and setter types switched, along with PasswordConfirmObserver's local `notif`. The Kotlin sites declaring `f.n?` should move to `Unit?`. Other files still need a search for any remaining import of f.n or use of n.a, because one missed implementer would compile against erased types and only fail at runtime.

Compilation of both the Java and Kotlin sides is the first check. Beyond that, a test should call launchSearch with a Kotlin lambda and confirm it receives the AvailabilityResult when the store emits a non-null WebViewState. The test should also confirm errorCallback receives the error string on a failed request. It should pin down that AvailabilityCallback.a and CacheStoreAction.a return Unit.INSTANCE. It would also be worth confirming that a second launchSearch replaces the stored callbacks, as the method's comment describes.